MessagingFragment casts every findViewById result by hand before storing it in smsButton, smsText, emailButton and emailText. Those casts are now redundant and only add noise. The view lookups should read cleanly with no change in behaviour, as part of a wider tidy-up of the fragments.

Right now the view-caching block in MessagingFragment runs only when the activity is non-null. It fills each of smsButton, smsText, emailButton and emailText once, while that field is still null, by calling j().findViewById with the matching R.id. It then casts the result explicitly to ImageButton or TextView. Because findViewById is generic over View, the compiler can infer the target type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same null checks, the same ids and the same assignment targets.

I'm not renaming j() or reworking the smsApp/emailApp lookup that follows, since that would go beyond a cleanup. One thing is worth checking: the project's findViewById has to be the generic signature, or the build breaks. A mismatched id type then fails at the assignment instead of at a cast, which is the same runtime outcome. No new test is needed. The build and the existing behaviour of the fragment are enough to confirm the change.